The helpers for logging, display math and main-thread work live under a package named `v6` that says nothing about what they are. They should be reachable from a plainly named utility package instead. The splash ad loader should record its last tracked id in a clearly owned place rather than borrowing a native-splash helper class.

Today the ad loader imports `DebugLog`, `DisplayUtils`, `Logger` and `ThreadUtils` from `com.prirato.strategy.base.v6`. The `v6` name is unclear and gives no hint that these are general helpers. The new `util` package gets `DisplayUtils` with `pxToDp`, `DebugLog` with `log` and `print` under the "PunchDebug" tag, and `ThreadUtils` with `postDelayed` and `runOnMainThread` on a main-looper handler. `Logger` probably has to move to the same package. Here I only repoint the imports and leave the call sites alone, so method names and signatures must match the ones this class already calls.

The loader also writes `trackId` into `NativeSplashShowUtils.lastTrackedId`, a static that belongs to an unrelated helper. I am moving that write to `AdTracker.lastTrackedId`. It is still a single static field, so a later load still overwrites an earlier id, as the comment notes. Every reader of the old field needs to switch over, and that still needs checking across the project. The old `v6` classes should go only once nothing imports them. A test should confirm that loading sets `AdTracker.lastTrackedId`, and that `runOnMainThread` runs right away on the main thread and posts the work otherwise.